When an allocation actualisation comes back from the server, every consignment item server ID gets written onto the first local consignment item. The other items never receive their server IDs. Each local item should get the server ID of its matching item in the server message.

Right now, inside AllocationActualisationMessageHandler, the loop goes through movementActualisation.ConsignmentItems but always writes to movement.ConsignmentItems.get(0). With several items, the first local item's ServerId is overwritten over and over and ends up holding the last server value. Every other local item keeps whatever ServerId it had before. Any later lookup or sync that relies on those IDs will probably go to the wrong items.

I'm switching the loop to an index and pairing the items by position. The server item at i sets the ServerId of the local item at i. That assumes both lists come in the same order, which I think is likely, but I should still check how the message is built. I'm bounding the loop by the smaller of the two sizes, so a count mismatch can't throw an out-of-bounds error. Extra items on either side are left untouched.

A test should send two or more items and check that each local ServerId matches the server item at the same position. It should also cover unequal list lengths.